The troubleshooting flow's base class is hard to read because its names do not match what the code does. The cancel button calls a method named as if it starts the flow, and the chat button calls one named as if it stops it. The view interface has a lowercase name that clashes with the field of the same name. The order cache field and several constructor parameters have names unrelated to their roles, and one doc comment points to a delay source that does not exist. Names and docs should describe the actual behaviour, and that behaviour must not change.

Today TroubleshootingFlow holds a view, an order cache and a list of chat items. scheduleNextStep advances currentStep when it schedules a message, not when it shows it. The scheduled task checks the view again and posts a ScrollToBottomRunnable on the activity's UI thread. If the message has a follow-up, it schedules that 350 ms later. If the message has no button text and is not interactive, it schedules the next step too. The delay is a fixed 350 ms when noDelay is set, and otherwise comes from AdapterNotifier.getDelay. The Javadoc, however, credits "delayCalculator", which is misleading.

The real trouble is the naming. The nested view interface is called `view`, in lowercase. That gives the field declaration `public view view`, the setter parameter `view view`, and a local `view current` inside the runnable. A type and a variable with the same spelling make every one of these lines harder to read than it should be. The order cache is stored as `kitSwitchSink`, although reportAnotherKit is its only user here and it just sets CLIENT_NEW_KIT. The constructor parameters breadcrumbTracker, talkingHead and serializer stand for an InstructionTracker, an AudioPlayer and a JsonFileStore, and those names say nothing about the types. Worst of all are the abstract methods. BaseTroubleshootingActivity.onCancelButton calls startFlow, and in TroubleshootingPresenter that method logs a cancel for certain stages and finishes the flow with CANCEL. onChatButton calls stopFlow, which resets state and moves to the next stage. Each name says roughly the opposite of what the method does.

I will rename rather than restructure. startFlow becomes onCancelClick, because it is a reaction to the cancel button. stopFlow becomes advanceFlow, because it runs the stage transitions. I could swap the two names, but neither one would then be accurate: the cancel handler does not "stop" in any general sense, and the transition method does not "start" anything. The interface becomes TroubleshootingView. The field and parameter become orderCache, matching the name TroubleshootingPresenter already uses for it. The other constructor parameters become tracker, player and storage. Inside scheduleNextStep, `cm` becomes message and `r` becomes task. The Javadoc will name AdapterNotifier.getDelay.

Nothing about behaviour may move. The 350 ms values stay. So does the `currentStep >= 4` final-block test, the early return when there is no view or executor or the flow is at the last item, and the timing of the index advance. The order of the super arguments does not change, and the setView attach and detach logic stays exactly as it is. The abstract methods keep their signatures apart from their names. Because Java checks overrides by name, a missed rename would be caught by @Override, or would leave the class abstract.

Other code has to follow. BaseTroubleshootingActivity needs its implements clause changed to the new interface name, and its two button handlers must call the new methods. TroubleshootingPresenter needs its overrides renamed, along with the comments that refer to stopFlow, such as the ones on messages and multipleKitsEnabled. I still need to search the project for any other implementer of the view interface, any other caller of startFlow or stopFlow, and any reference to kitSwitchSink, tests included.

Tests should show that the mapping holds. The cancel button should still reach the cancel-logging path for the stages that log it, and the chat button should still produce the stage transitions. reportAnotherKit should still log TROUBLESHOOTING_HAS_ANOTHER_KIT and set CLIENT_NEW_KIT on the order cache. One more check is worthwhile on scheduling: a call with noDelay uses 350 ms, and a call without a view does nothing.